A fetch query does not currently require the session to have SELECT_TOPIC for the topic selector it sends. Other selector-based operations are expected to require it. A fetch should therefore be refused with an access-denied error when the session lacks SELECT_TOPIC for the selector. Sessions that hold the permission should see no change, and a malformed selector should still be reported as it is today. The class documentation should also state this requirement.

Today FetchQueryService parses the selector with theTopicSelectorParser. If parsing throws IllegalArgumentException, it fails the callback with ErrorReason.COMMUNICATION_FAILURE. Otherwise it goes straight on to collect matching topics from theTopicTree. The only permission set the class defines is READ_PERMISSIONS, holding READ_TOPIC, which is probably used to check each topic. Nothing checks the selector itself. I'll add a second constant holding SELECT_TOPIC and call theAuthorisation.hasSelectorAccess with the client, that set and the parsed selector. The check goes after the parse succeeds and before the topic list is built, so a denied session never walks the tree. A malformed selector still produces the communication failure first, because the selector check needs a parsed selector.

For refusal I'll throw AccessDeniedException instead of calling callback.fail. The command handling around CommandService probably turns that exception into an access-denied reply for the session. I still need to check that it does this for this service, so the caller doesn't get a generic failure. I'll extend the class Javadoc to say the session needs SELECT_TOPIC for the selector.

Tests should cover three cases. A session without SELECT_TOPIC for the selector gets access denied and no results. A session with it still gets the same ranges, limits and left-out flag as before. An unparseable selector still gets COMMUNICATION_FAILURE and not access denied.